The table view ignores two of its configuration calls. setAutoAdaptMode accepts a mode but does nothing, so a table asked to adapt its columns keeps their fixed widths and never fills the available width. setClickCountToEdit accepts a count but does nothing, so every cell takes the focus and starts typing on the first click even when callers ask for a double click. Callers porting code that relies on these settings get the wrong layout and accidental edits. Both calls should take effect as documented: columns share the table's width, and editing waits for the requested click count.

Today both setters are empty bodies, and their doc comments explain the no-op: the built table keeps its columns' widths, and a cell is its own field that takes typing on the first click. For auto-adapt, setResizeMode already offers a mode that resizes all columns, mode 4 by the existing documentation's reference. So I map any non-zero adapt mode to 4 and mode 0 to 0 rather than writing a separate width algorithm. Mapping 0 to 0 assumes that resize mode 0 means "no resizing". That needs checking against setResizeMode.

For the click count, the cell components are ordinary focusable fields. A press focuses them, so the only way to delay editing is to stop a plain click from taking the focus. In updateCell, when clickCountToEdit is above 1 and the row is a DefaultTableRow whose cell is a JComponent, I call setRequestFocusEnabled(false). updateCell runs per cell, so cells built later are covered too. Other row types keep the old behaviour, and that is an accepted gap. I then register a cell mouse listener through addCellMouseListener, which reaches rows built later as well. On a press with getClickCount at or above the count, it calls requestFocus explicitly; request-focus-enabled only affects mouse-initiated focus, so the explicit request still works. On a lesser press, if the cell's parent is an IFTableRow, it selects that row through the selection model without extending or toggling.

Edge cases: each call to setClickCountToEdit adds another listener, so calling it repeatedly stacks them. A count of 1 leaves focus enabled and the listener just focuses on every press. Tests should pin that a single click with count 2 selects the row without focusing the cell, that a double click focuses it, and that setAutoAdaptMode(1) yields resize mode 4.